Ad-click and tag-click analytics go through several different entry points on BrowserApp: analyticsTracker.logEvent, analytics.logEvent, and analyticsTracker.trackEvent. Every call site has to know which tracker object to reach for, and the calls are inconsistent across Kotlin and Java listeners. All click and notification events should be logged through one uniform BrowserApp call.

In PlaybackClickListener, the vertical-video ad path logs "product_ads_click_by_vertical_view" before the try block, so the click is counted even if campaign handling fails. Inside the try it logs "on_ad_clicked_" plus the parent VideoVerticalDetailFragment's adUnitId. Both calls go through BrowserApp.analyticsTracker. The Java listeners use BrowserApp.analytics, and the messaging service calls analyticsTracker.trackEvent. The same intent is spelled three ways, so each caller is tied to a particular tracker field.

I'll route these calls through BrowserApp.logEvent and keep the event names and their placement exactly as they are. The first event must stay outside the try. The second stays inside, after handleCampaignAction, so a failure there still skips it. I'm not restructuring the casts or the error handling here. I probably need to confirm that BrowserApp exposes a static logEvent callable from both Kotlin and Java, and that nothing else still depends on the old tracker fields. A test should check that clicking the ad image with type 1 emits both event names with the adUnitId suffix. It should also check that the first event is still emitted when the parent fragment or adLoader is null.